On the personal information screen, tapping the signature row crashes the app if the user's own vCard has not loaded yet. Picking a photo from the gallery also leaves a media cursor open every time. The signature row should simply do nothing until the card is available, and each gallery pick should release its query cursor.

In the click handler, the autograph_relativelayout case reads ownGoComVCard.mSign directly. When ownGoComVCard is still null, probably because the card has not finished loading, that field access throws. I could have SignActivity accept a null and handle it. But the dereference happens here, before the call, so the check has to go here. I'll wrap the launch in a null check so the tap is ignored until the card exists. The birthday and cellphone cases pass the whole object instead of a field, so they don't dereference it in this method. Whether the activities they launch cope with null still needs a look.

In the gallery result path, the code queries the content resolver for the DATA column and reads the path, but it never closes the cursor, so one leaks on every pick. I'll read the path inside a try and close the cursor in a finally. That way it is released even when getColumnIndexOrThrow throws, and the existing inner catch still leaves rot at 0. A test should check that the cursor is closed on both the success path and the throwing path. It should also check that tapping the signature row with a null card does not crash.